The trip summary screen receives the raw payment status and must decide for itself whether a payment is pending, paid or failed. It should only be told which of those three looks to show, so that every screen classifies payments the same way.

Today `updatePaymentStatus(boolean visible, String text, PaymentStatus status)` in `DriverTripSummaryActivity` takes the full payment status. It then chooses one of its three status views and keeps it in `paymentStatusView`. A hidden call hides that view but leaves it as the current one. The body probably classifies the raw values itself, so the screen knows about rejected, no-funds and voided payments even though it only draws three states. I will narrow the parameter to a three-value display status: processing, success or error. The mapping moves next to the text mapping. PAID becomes success. REJECTED, NO_FUNDS and AUTHORIZED_VOIDED become error. Null and any other value fall back to processing.

The `OrderView2` declaration and the presenter calls must change with this method. The body's branches still need a look so they test the new values. A test should check that null and unknown statuses map to processing and that each failure status maps to error. It should also check that a hidden call keeps the last chosen view.